The click handlers in the phone-binding activity name their View parameter "arg0", a placeholder that says nothing about what the argument is. It makes these listeners harder to read and sits apart from the usual Android naming for this callback. Every onClick in the activity should use a meaningful, conventional parameter name. This covers the back arrow, the close button, the buttons in the bind-cancel dialog and the success dialog. The rename is only for readability and consistency. Tracking events, dialog dismissal and the bind flow must behave exactly as they do now.

Each anonymous View.OnClickListener in this activity overrides onClick with a parameter called arg0. That covers the header back icon (ilong_dialog_base_back_iv), ilong_bind_close, ilong_close in the cancel dialog, ilong_bind_cancel and ilong_bind_go in that dialog, and ilong_bind_go in the success dialog. None of the bodies reads the parameter. They call dissmissProgressDialog, EventTracker.trackEvent, showBindCancel or dialogBindCancel.dismiss, or they run the try blocks. So the name is purely cosmetic, but it reads like a stub and doesn't match the conventional "v".

I'm renaming each parameter to v and leaving the bodies alone. I could turn these listeners into lambdas or have the activity implement OnClickListener with one switch on the view id. Both would move logic around and risk changing behaviour, and the ask is only about naming, so a rename is the smallest honest fix. The one edge case is shadowing: if an enclosing scope already has a local called v, the anonymous class parameter would hide it. These bodies use named fields and locals such as dialogBindCancel, view, ilong_bind_go and userName, and the parameter is never referenced, so the new name should not collide. I still want a quick look at each enclosing method to be sure no body refers to an outer v it would now shadow. "view" would be the more obvious choice, but it already exists as a local in the dialog-building methods, so v avoids confusion there.

Nothing outside these listeners needs to change, since parameter names are not part of the override signature. No test can see the difference. It's enough that the project still compiles and that the close, cancel, go and success buttons still fire the same tracking event names and dialog behaviour.